The gift ranking fragment no longer builds against the current shared base fragment, view model, logging helper and result-state APIs. It still calls ranking-load, progress, content and logging methods, and reads live/record id members and an error field, that those shared pieces no longer offer. The sibling live screens have already been aligned. This fragment needs the same treatment so the module compiles again. Paging, retry, the first-page replace-versus-append rule and the loading and error states must keep working as they do now.

Right now the fragment loads contribution ranking through a view model method taking the live id, record id and page, reading the ids as plain members. The observer maps VmState to a VmResult. Loading shows a white progress view. Success calls showContent and hideLoadingView(false), finishes load-more, and advances the page when data is non-empty. Error calls hideProgress(false, white). The error branch logs via LogUtil.error and passes state.exception on. None of these names match the shared APIs anymore. The other live screens use the newer forms: the getLiveId/getLiveRecordId accessors, showProgress with a bgColor argument, hideLoading plus showLoading(false), LogUtil.e and state.error. I'll use exactly those forms here rather than add local shims, so every screen talks to the base the same way.

The view model call becomes contributionRanking(getLiveId(), getLiveRecordId(), page) in all three places: load-more, first visit and retry. The firstPage and page handling around those calls stays as it is. Load-more still clears firstPage, the visible reset still sets firstPage true and page to 1, and retry still repeats the current page without touching firstPage. On success I call hideLoading() then showLoading(false). In the hot-ranking screen that pair is what turns loading off after the first success, so it probably matches what showContent plus hideLoadingView(false) did here. On error I call showProgress(false, R.color.white). That looks like the counterpart of the old hideProgress call, but it's worth checking in the base class that this call really dismisses the progress view.

A test should cover a first-page load that replaces the list, then a load-more that appends and bumps the page. It should also check that a retry after a failed load-more still appends, and that an error clears the progress view and logs the message from state.error.